Some helper and variable names in the collapsing avatar toolbar and the cut layout say the wrong thing. The dp-to-pixel helper is called `toDp`, although it multiplies by display density to produce pixels. In `updateViews` the collapsed fraction is held in a variable called `neg`, so a comment has to explain what it is. I want names that describe what they hold, so readers don't misread the unit conversions or the interpolation math. Behaviour must stay exactly the same.

In `updateViews`, `neg` is `1 - percentageExpanded`, which is the collapsed fraction. It drives `horizontalPadding` and `paddingBottom`, which interpolate from their expanded values toward their collapsed values. The other quantities interpolate from collapsed to expanded using `percentageExpanded`. The name `neg` suggests a negative number or a negation. The comment above `horizontalPadding` exists partly to explain that. I'll rename it `percentageCollapsed` and rewrite the comment so it just states the direction of the interpolation, as `percentageCollapsed` goes from 0 to 1. The arithmetic stays untouched.

`toDp` computes `dimen * density + 0.5f` and casts to int. That turns a dp value into rounded pixels, so the name has the direction backwards. `CutLayout` has an identical private helper with the same wrong name. It is used as the 70 dp fallback for `getDimension`, which already returns pixels, so the fallback has to be in pixels too. I'll rename both helpers to `dpToPx`. I'll also update every call site in this class and the `CutLayout` fallback. I could merge the two copies into one shared utility, but that adds a new class for a two-line method, so I'll keep each private and rename them in place.

Other classes probably carry the same misnamed helper, and I still need to search the project for remaining `toDp` references. The rounding only works correctly for non-negative inputs, and the rename doesn't change that. No behaviour changes, so a test, if I write one, should check that `dpToPx` still gives the same rounded pixel counts at a known density. It should also check that the padding values at 0, 0.5 and 1 expansion match the current output.